The address-picking screen that pairs a Baidu map with a list of nearby places is hard to read because of its local names. The geocoder field is called `newInstance`, which reads like the factory method that creates it. The user's starting position is just `p`, the map projection is `ject`, one local is capitalised as `Left`, and the JSON handed to `processData` is called `string`. Please give these descriptive, conventional names so the map, geocoding and list code is easier to follow. Nothing the user sees or the server receives should change.

This activity creates a `GeoCoder` during setup, before `initData` runs, because `initData` uses it. It parses the cached user latitude and longitude into a `LatLng`, centres the map there, zooms to 15 and reverse-geocodes that point to fill the address list. Later, when the map centre moves by at least a screen pixel, it takes the projection, computes the centre of the map view from its width, height, left and top, converts that back to a `LatLng` and reverse-geocodes again. `onDestroy` destroys the geocoder and the map view. `processData` parses the saved-address response with Gson and checks for code 2000. All of this is correct. The problem is the names.

The worst one is the field `newInstance`. The line `newInstance = GeoCoder.newInstance();` makes it look as if a factory is being assigned to itself, and every later `newInstance.reverseGeoCode(...)` reads like a static call. I'll rename it `geoCoder`, since that is what it holds. `p` becomes `userLatLng`, because it comes from the user's cached coordinates and is used both to centre the map and for the first lookup. `ject` becomes `projection`. I'm not sure what `ject` was meant to shorten, so the full type name is the clearest choice. `Left` becomes `left`, matching `top` beside it and normal Java local naming. In `processData`, the parameter `string` becomes `json`, since it is always passed to `gson.fromJson`.

I'm choosing plain renames over anything more ambitious, such as pulling the centre-point arithmetic into a helper or reworking the map-status listener. Those might be worth doing, but they would mix behaviour-sensitive edits into a change that should be trivially safe to review. The other activities being tidied alongside this one get similar treatment: mostly local, field and parameter renames, plus small tidy-ups such as inlining returned values, dropping a cast and replacing a literal 0 with MODE_PRIVATE. I'll keep this file's changes in the same spirit. The existing comments, the Chinese inline notes and the `System.out.println` of the computed `latLng` stay exactly as they are.

Scope matters. `newInstance` is a private field, so every use is inside this class. I need to catch all of them: setup, the reverse-geocode in `initData`, the one in the map-status listener, and the `destroy()` in `onDestroy`. A missed one won't compile, so the compiler backs me up. `processData` is protected, but renaming a parameter never affects callers or overriders, so that one is contained. `p`, `ject` and `Left` are locals whose uses all sit within a few lines of their declarations.

One thing I'll watch is shadowing. The listener already has a local `latLng`, and the activity has fields like `mapView`, `baiduMap`, `startLng` and `finishLng`. None of the new names, `geoCoder`, `userLatLng`, `projection`, `left` and `json`, collides with anything in the scopes where they are used. The evaluation order doesn't change either: the geocoder is still created and given its listener before `initData` needs it.

There is no new behaviour to test, so the check is that nothing moved. The project must compile. On a device, opening the screen should still centre on the cached position and fill the list. Dragging the map should still trigger a fresh reverse-geocode and replace the list, while a pure zoom should not. Leaving the screen should still release the geocoder without errors. The saved-address call should still show the same messages for code 2000 and for any other code.